Our webservice tasks pass the HTTP method to their base constructors as bare integers, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, which makes the request setup hard to read and easy to get wrong. Each task should state its HTTP method by name.

MemorableMomentsGetTask currently calls the AuthenticatedJsonTask constructor with 0 as its first argument, followed by "customer/memorables" and a singleton map holding customerId. That 0 means Volley's GET only by convention, and nothing in the call site says so. The same pattern runs through the sibling tasks: DepositHistoryTask, the Astro and Adyen tasks, and the SpecialGetTask subclasses, which pass 1 for POST. I'll replace the literal with Request.Method.GET and import com.android.volley.Request.

The constant has the same value, so the request sent should not change. This is a readability fix, and it fits the class name, since a "GetTask" fetching memorables should say GET. I'd rather reuse Volley's constants than add our own enum, because the base constructors already take an int. The other call sites need the same treatment so the codebase stays consistent. No new test is really needed, though an existing one that checks the task's method is GET would confirm the change.